The attendance screen's view model no longer builds against the current shared modules. The calendar helpers are now exposed as plain top-level functions rather than through a utility object. The common `Resource` wrapper is no longer generic: its success check is a method, and its payload is untyped. The attendance code needs to compile and behave as before. That means approval and attendance counts still update on success and keep their old values when there is no data. Selected dates still display in the attendance format, and request results still reach the fragment.

The view model currently formats the start and end dates through `CalendarDateUtils.createHistoryDateString` with `ATTENDANCE_DATE_FORMAT`. It exposes `requestDocumentResponse` as a `SharedFlow<Resource<*>>`. In the two count collectors it checks `it.isSuccess` as a property and reads `it.data` as already typed. The calendar library now offers `createHistoryDateString` as a top-level function, and `Resource` is non-generic with an `isSuccess()` method. None of those lines compile any more. The neighbouring files in the app (the day-off bottom sheet, the binding adapters, the calendar picker, the schedule view model) need the same adjustment, so this is one coordinated migration, not a local fix.

For the dates, I switch to importing `calendar.createHistoryDateString` directly and keep the same arguments. The formatted strings should then come out as before. For the response flow, I change both the private `MutableSharedFlow` and the public `SharedFlow` to plain `Resource`. The fragment's `handleRequestResult` now takes a plain `Resource` too, so the two have to agree.

The count collectors need the most care. Because `data` is now untyped, I have to tell the compiler what it holds. I cast to `ApproveCount?` in the approval collector and to `AttendanceCount?` in the attendance collector, importing both models. I keep the nullable cast followed by `?: return@withContext` on purpose. It preserves the documented behaviour that with no data the counts keep their previous values, because a null payload still exits early.

I considered a safe cast (`as?`) instead. It would also turn a payload of the wrong type into an early return. That would hide a mismatch between use case and model as silently stale counts. With a plain nullable cast, a wrong type fails loudly, and I would rather see that. Everything after the cast stays as it is: the emissions into `approveRequestCount`, `approveCompleteCount`, `approveRejectCount`, `occurLeaveCount`, `remainLeaveCount` and `remainPurpleCount`. The calls to `updateNetworkStatus` and `updateCommonFailNetworkStatus` also stay unchanged.

Tests should pin down the following:
- A successful approval resource with an `ApproveCount` payload emits its request, approve and reject counts.
- A successful resource with null data leaves earlier values untouched, and the same holds for the attendance counts.
- A non-success resource emits no counts.
- `updateAttendanceStartDate` and `updateAttendanceEndDate` set both the stored date and a string identical to what the date formatter produces for `ATTENDANCE_DATE_FORMAT`.
- `requestDocumentResponse` delivers the same `Resource` instance the use case produced.